Several UI tests check a toast by asserting it was the most recent one. Another screen or a background call can show its own toast right after, and then these checks fail even though the user did see the right message. The tests should confirm the expected message was shown, whatever toasts follow it.

Right now the WebPagesTest checks, for the toast bridge call and for the two WeChat pay failures ("支付失败，微信支付调用失败！", "支付失败，参数为空"), compare the text against ShadowToast.getTextOfLatestToast(). The same pattern appears in the signalling, batch action, phone screen, account and update tests. Some use it inside idleUntil polling, waiting for the latest toast to equal a string. That assumes nothing else toasts afterward. When a page's own calls or another activity toast after the expected message, the latest text changes. The assertion then fails, or the idleUntil never completes. The message the user saw is still correct, so the test is checking the wrong thing.

Robolectric already provides ShadowToast.showedToast(text), which asks whether that text was shown at all since the last reset. I'll use it everywhere instead of comparing the latest toast. Assertions become assertTrue, and polling waits on showedToast. In AccountTest I'll turn the toast() helper into a void that waits for a given text, with a note on why. This loses ordering: an identical message shown earlier in the same test would also satisfy the check. Where that matters, an explicit ShadowToast.reset() before the action is needed, as the login test already does. Files that gain assertTrue need the import.